The time-left update in BeAgainAction carries a ColorStop from an unrelated timer package, and several other modules likewise route plain two-value data through differently-packaged ColorStop types. The countdown should carry an ordinary standard-library pair so the action model stops depending on that package.

Right now BeAgainAction.Internal.TimeLeftUpdated holds a timer.ColorStop, which is the only reason the file imports from the timer package. The name is misleading, since a countdown value is not a colour stop. The same kind of wrapper turns up from countdown, common, jackpot, styling and colors packages, doing the work of a two-value tuple. ConfirmNumberAction's TimeLeftUpdated is moving to Pair<Int, String>. So I am typing this one the same way and dropping the import, rather than keeping a local wrapper or inventing a dedicated time class. That keeps both dialogs' reducers symmetric.

Because Internal is sealed and the comment stresses exhaustive `when`, the case itself stays. Only its payload type changes. Every producer and consumer of TimeLeftUpdated still needs a look, because it probably constructs or destructures the old type. My guess is that the Int is the remaining seconds and the String is display text, but that needs confirming at the emitters. A test should check that an emitted Pair reaches state unchanged.